The AdSession accessors that hold a session's ad loader are named getErrorListener and setErrorListener. They return and store a SessionAdLoader, not an error listener. Every caller, such as AdEngine's load, cancel and present paths and the callback classes, reads wrongly and invites misuse. The accessors should carry names that say they hold the session's loader. Behaviour must stay exactly the same.

AdEngine gets the session's loader through adSession.getErrorListener() in loadAD, cancel, isAdLoaded and presentIfLoaded. When it sets up a request, it attaches loader3 with struct.setErrorListener. The value is a SessionAdLoader that requests ads and answers hasLoadedAd. Nothing about it is an error listener. The name probably comes from an earlier role, and it now misleads anyone reading the engine. I will rename the pair on the AdSession interface to getAdLoader and setAdLoader. I prefer that to adding new aliases next to the old methods, because two names for the same slot would keep the confusion and make every implementer carry both.

The rename reaches every implementer and caller. InterstitialRequest just reads and writes its loader field. NativeAdImpl has a no-op setter and a getter that returns null, and both stay that way. WeakAdSession forwards to the weakly held session and detaches once it has been collected, and that logic stays. The callers to update are AdCacheListener, LoaderCallback and WelreNexInterstitialAd. I also still need to check the rest of the project for other implementers or for code that calls these methods by reflection. No logic changes, so a compile is the main check. A test should confirm that a loader set through setAdLoader comes back from getAdLoader, including through WeakAdSession.